The ad loading code is confusing because its method and listener names do not match what they load. The TYPE_INTERSTITIAL branch calls a method named for rewarded ads. TYPE_NATIVE goes through a method called loadInterstitial. TYPE_FB_INTERSTITIAL goes through loadNativeAd. The Facebook listeners are misnamed the same way, and several timeout tasks are named after retries they have nothing to do with. Each loader, listener and task should be named for the ad type it handles. Runtime behaviour must not change at all, because anyone reading or extending the ad chain is currently misled.

In AdLoader2 the dispatch over item labels is correct, but the names it dispatches to are not. TYPE_INTERSTITIAL calls loadRewardedAd, which builds an InterstitialAdView and caches it under TYPE_INTERSTITIAL. TYPE_NATIVE calls loadInterstitial, which builds a com.facebook.ads.NativeAd and attaches a CachedRewardedListener that caches it as TYPE_NATIVE. TYPE_FB_INTERSTITIAL calls loadNativeAd, which builds a com.facebook.ads.InterstitialAd with a CachedNativeAdListener extending AbstractAdListener that caches it as TYPE_FB_INTERSTITIAL. Inside these methods, the local variables repeat the wrong names, such as rewardedInterstitial for a native ad and nativeAd for an interstitial. The doc comments already name the right types, so the names are what is wrong, not the logic.

I want a pure rename. Each label should reach the same ad class and the same listener body, and cache under the same ConfigKeys constant as it does now. An alternative that the code seems to invite is to leave the method names alone and swap the dispatch branches so the names look right. That would change which SDK object each label loads, so it is wrong. Renaming the targets keeps every branch's behaviour and only changes what a reader sees.

The awkward part is that the names collide. loadNativeAd already exists for the Facebook interstitial, and CachedNativeAdListener already exists as the interstitial listener. So this is a swap, not a simple rename. The interstitial versions need fresh names: loadFacebookInterstitial and CachedFacebookInterstitialListener. After that, the native versions can take over loadNativeAd and CachedNativeAdListener. The old CachedRewardedListener file moves to become the Facebook interstitial listener, and the CachedNativeAdListener file gets the NativeAdListener body. I have to be careful that the listener contents follow their ad type. The native listener implements NativeAdListener with empty onMediaDownloaded, onAdClicked and onLoggingImpression. The interstitial listener extends AbstractAdListener and calls super in every callback. Each must keep its own TYPE_ constant in onAdLoaded. The TYPE_INTERSTITIAL_RETRY doc comment mentions loadRewardedAd, so it needs updating too.

The same kind of naming problem exists in AdLoader's timeout tasks. The banner load posts a NativeRetryTask and the banner retry posts an InterstitialRetryTask. The interstitial view load posts an AdRetryTask, and the interstitial retry posts InterstitialTimeoutTask. I'll rename these to BannerTimeoutTask, BannerRetryTimeoutTask, InterstitialViewTimeoutTask and InterstitialRetryTimeoutTask. I'll also fix the comment on interstitialRetryTimedOut that refers to the task by its old name. AdLoader also has a private loadFacebookInterstitial that actually loads a NativeAd, along with its interstitialFacebookTimedOut and interstitialFacebookDone sets. It is misnamed as well, and I plan to drop it. Before I do, I still need to check that nothing calls it and that LoadRetryTask and InterstitialLoadListener do not read those sets.

Since Java resolves all of this at compile time, a missed reference fails the build instead of misbehaving silently. The real risk is a rename that compiles but leaves a listener caching under the wrong type or holding the wrong ad class. Any other call sites or reflection-based references to the old class names still need a search across the project.

A test should cover each label through the loader. TYPE_NATIVE should produce a NativeAd cached as TYPE_NATIVE, TYPE_FB_INTERSTITIAL a Facebook InterstitialAd cached as TYPE_FB_INTERSTITIAL, and TYPE_INTERSTITIAL and TYPE_INTERSTITIAL_RETRY an InterstitialAdView under their own keys. An unknown label should still reach the AdLog fallback. Each listener's onError should still advance the queue as before.